In the find-in-files replace panel, clicking Replace before the cursor in the match list has been moved does nothing. The list already shows the first match under its cursor, so Replace should replace that first match, matching what the user sees highlighted.

replaceByKey gets the list's cursor key and finds the item whose keyFn equals it. When the cursor hasn't moved yet the key is null. No match's key equals null, so item ends up null and runReplaceByKey gets nothing to replace. The list still draws its cursor on the first match, so the UI and the action disagree. The simplest fix is to treat a null key as "the first match": in the firstOrNull predicate, accept any item when key is null. That matches the list's own default. Mapping null to a key up front, or having the list report its implicit key, would mean changing the list side as well. If found is empty, item is still null, as before. I'll update the KDoc to say what a null key means.

The test should click Replace before touching the list and check that the first match is replaced. It should then wait until the count reads "1 match". After that it clicks the remaining match and replaces it, checking the document text while the file on disk stays unchanged.